On the find-password screen, tapping the "get verification code" button again while the countdown is still running sends the same phone number a second SMS. A second tap during the countdown should send nothing, so users don't get duplicate codes.

In the reset-password flow, tapping img_huoquyanzhengma asks the server for a code and starts a countdown. The server's reply lands while that countdown is running. If a second tap then triggers another request, the user gets a duplicate SMS. The probable cause is that the button is not disabled or guarded for the whole countdown, or that handling the reply clears the guard. I still need to look at the reset activity to find where that happens. The right fix is to keep taps ignored until the countdown finishes, not to drop duplicate requests on the server side.

For the test, SettingsTest should wait until the first sms_codes row exists, then wait about a second so the reply is already in. Then it taps again and waits about another second. It should assert that server.store.all("sms_codes", "phone", "13800000001") has exactly one row. After that, the existing steps continue with that code, so the normal reset path is still covered.